When the rental screen finishes its setup, it jumps straight into the system's app settings page instead of showing nearby stations. It should load and display the station markers, so a user can tap a station and get a route to it without being sent out of the app.

At the end of its setup, after it updates the track, RentalActivity calls openAppSettings(), which fires an intent to the application details settings page. That is wrong here: the screen should populate its station markers. I'll replace that call with loadStations(). Since nothing outside BaseActivity should trigger the settings jump this way, I'll narrow openAppSettings to private so a subclass cannot call it by accident. I'll still check that no other subclass relies on it being protected.

The existing test adds the S002 marker by hand through addStationMarker and clicks the last marker. That masks the real flow. Instead, the test should wait until the map holds 3 screen markers, find the one whose title matches S002's name, and click it. Then it should check that a polyline ends at S002's coordinates. It should also assert that nextStarted(activity) is null, which pins down that no settings activity was launched.